Two bugs in MentionHtml's conversion. When an ordered list has a non-numeric start attribute, list item numbering crashes and should instead begin at 1. When a mention span begins or ends right at a newline, its tags are dropped, so the mention is lost or left unclosed in the output.

Two separate things go wrong. In list item handling, a non-empty start attribute on the parent "ol" goes straight into Integer.parseInt. A value like "abc" throws NumberFormatException and aborts the whole conversion. A malformed attribute should not break rendering, so I catch the exception and fall back to offset 1. Numeric values such as "3" still produce 3., 4., 5. The comment needs rewording to match.

In the span-to-HTML loop, a newline character emits "<br/>" and hits continue before appendPersonMentionTags and appendGroupMentionTags run. Any mention open or close tag that belongs at the index of a '\n' is therefore never written. Moving both calls ahead of the newline check makes them run at newline indices too. I'd test a mention that ends right before a newline, one that starts on a newline, and an ol with start="abc" numbering from 1.